On the register screen there are three problems. Tapping the register button with an empty or whitespace-only mobile field still marks the user as registered, even though a toast asks for a number. Pressing back does nothing unless the web view has history, so the user can get stuck on the screen, and a visible page with no history can't be dismissed. The click sound is never freed when the screen is destroyed.

Wanted: only a non-empty number registers. Back closes a visible page first, then leaves the screen. The sound is released on teardown.

Right now the click handler writes register_status = "Registered" to cocoPrefs with commit() before it checks mobileNumber. So an empty entry shows the "Enter Mobile Number" toast but still counts as registered on disk. The fix is to move the editor write inside the non-empty branch, ahead of startActivity. commit stays synchronous, so the value is saved before StartActivity launches. The number itself still isn't stored, which isn't in scope here.

onBackPressed checks webView.canGoBack(), which is about history, not whether the page is showing. After a single load it returns false, so back neither hides the page nor calls super, and the activity never closes. I could call goBack() instead, but the screen uses the web view as an overlay it hides with GONE. So visibility is the right test: if it's VISIBLE, hide it; otherwise call super.onBackPressed(). clickSound also needs release() in onDestroy before super.onDestroy(). Whether anything can still play it after that is worth a look.

The tests should pin down three things. After opening the privacy policy, one back press sets the page to GONE and the activity is not finishing. Once the page is hidden, a further back press finishes the activity. A test for empty input not setting register_status would also be worth adding.